Many list adapters each declare their own one-method click interface that only passes a row position, under scattered names such as clickListener, Click, Del, Info, OneOfOnClick, MyItemOnclick and setOnClickLeftListener. Every screen has to learn a different callback type and method name for the same idea, which makes the code harder to read and to change. All of these adapters, the print setup screen's printer lists among them, should take one common position callback type, with no change to what any click does.

In PrintSetupActivity, setAdapter builds a PrintSetupListAdapter with two anonymous PrintSetupListAdapter.clickListener instances for edit and delete. Both itemViewClickListener bodies are empty. setBluetoothPrinterAdapter does the same with BluetoothPrinterListAdapter.clickListener. Its edit callback calls tips with "编辑打印机" and its delete callback calls tips with "删除打印机", each passing listBeans.get(position).getId() and the position. The other screens repeat this pattern, each with a nested interface that has its own method name.

I'm moving every caller to one shared single-method callback, AddressInterface, whose EditAddress(int) receives the position. I'm keeping anonymous classes rather than switching to lambdas so the change stays mechanical and matches the surrounding style. The name suggests addresses, but it fits because it is just an int callback. The adapter constructors in the other files have to accept this type, and their nested interfaces probably become unused. Those files still need a look to confirm nothing else references the old nested types.

There is one real risk. Before, each slot in some constructors could have its own type, so mixing up two slots there would not compile. With a shared type, passing the edit and delete callbacks in the wrong order would compile silently. The same applies to the three-callback CommodityClassificationListAdapter. So I keep edit first and delete second exactly as now, and I leave the tips action strings untouched, since tips only acts on a text that matches a case in its switch.

A test should check two things on the Bluetooth printer list. Tapping edit must open the "确认编辑该打印机吗？" prompt for that row's id, and tapping delete must open the delete prompt.